The view lookups in IntroductionEditActivity's onCreate still cast every findViewById result by hand, as do similar lookups in several other activities. The casts are redundant noise that lint flags. They also repeat each field's type at every call site. We want these lookups cleaned up so the views are bound without the explicit casts, with the same behavior.

In onCreate, backButton, titleText, listView, scrollView and stackView are each bound with findViewById on an identifier resolved through getResources().getIdentifier by name, and each result is cast to ImageButton, TextView, ListView, ScrollView or StackView. Since findViewById is generic in the SDK this project probably builds against, the return type can be inferred from the field being assigned. That makes the casts redundant. I'll drop them and keep the getIdentifier calls exactly as they are. Rewriting them to R.id constants would be a different change, and the name-based lookup may be deliberate.

Behavior stays the same. A view of the wrong type still fails at the assignment with a ClassCastException. A name that getIdentifier can't resolve still gives 0 and a null view, just as before. Nothing else in this file needs to change, and the ordering comment about bindListeners is untouched. The same cleanup goes into RegisterActivity, EditProfileActivity, UserDetailActivity and TitleBarDetailActivity for consistency. A compile plus a smoke launch of each activity is enough to confirm the views still bind.